PriceUtils has misleading names. Its toBigDecimal only forwards to parseDecimal, so there are two names for one conversion. A method called setKeepScreenOn actually wipes stored client data, and optionally the user too. Callers cannot tell what they are invoking. Each operation should have a single name that says what it does.

In PriceUtils, toBigDecimal(String) simply returns parseDecimal(text). Every price getter calls the wrapper, so the codebase ends up with two spellings for the same conversion. That includes OrderHeader's getTotalPriceNoTaxesAsDecimal and getTotalDiscountAsDecimal, plus HistoryOrder, HistoryOrderItem, the promotion screens and the list screens. I will drop the wrapper and point every caller at parseDecimal. Behaviour stays the same because the wrapper did nothing else. That includes whatever parseDecimal does with null or malformed strings, which I still need to check, since these fields are stored as Strings.

setKeepScreenOn(boolean) is the worse case. Its Javadoc says it clears stored data: the client's data when given false, everything including the user when given true. It runs its own Realm write. I will rename it clearStoredData and keep the boolean as it is. Its callers are MainActivity (sync failure, finishing, logout), DeliveryPointManager.selectDeliveryPoint and MainAccess. MainAccess's own keepScreenOn() wrapper is also misnamed, but I will leave that for now. A compile across the project is the main check. A small unit test should pin down that parseDecimal handles the stored price strings the getters rely on.